In the room topic dialog, confirming a non-empty room name silently does nothing when the live config is null. The dialog closes, but the room data never reaches the callback, so the user's title and cover are lost. The data should still be sent whenever no pending-review block applies.

Right now, after the empty-title check, the handler runs `liveConfigRsp.liveConfig?.let { ... }`. When `liveConfig` is null, the whole block is skipped. Neither the review toast nor `callback?.onRoomCreate(roomData)` runs, yet `dismiss()` runs regardless. That null case makes a confirm tap quietly drop the user's input. The comments even record this: the callback is not sent for a null config. Only the case where both the topic text and the cover are pending review should hold the data back.

I'll keep the `let` block so the structure stays close to what it is, but drop the safe call. The null check moves into the condition: `liveConfig != null && topicTextIsPending() && topicCoverIsPending()`. A null config then falls through to building `RoomCreateData` and calling the callback. I'll update both comments to match. A test should pin three cases: a null config triggers the callback and dismisses; both-pending shows the review toast without the callback and still dismisses; and any other state sends the data.